The library tests cover creating a book list but not what I do with my lists afterwards. Journey J30 is untested. In it, my lists appear under "book lists" with the default list in the header. On a list's page I can remove a work or delete the whole list. From the default list I can move a work into another of my lists. I want end-to-end tests of both flows against the stub server, checking the stored data and what the screens show. A regression in list management would then be caught rather than shipped.

The library test class already has the pieces for this kind of test: logIn, otherUser, seedWork, seedList, startMain, openLibrary, child, rowTexts, rowWithText, nextStarted, follow and lastToast. My new tests also need worksIn, list and idleFor. I believe they exist in the shared base, but that still needs a look. Two things are missing. There is no way to seed a default list, and nothing drives the detail pages' popup menu and confirm dialogs. I'll add small private helpers for these. The first seeds a list named 默认书单 and marks it isDefault "yes" in the store, inside a synchronized block on store() as the server thread requires. The second clicks iv_more and returns the latest PopupWindow from the application shadow. The third clicks tv_ok on ShadowDialog's latest dialog and idles briefly.

The bigger problem is in waitUntil in the base test class. It only calls idle() on the main looper, so the clock never moves. Anything the app posts with a delay never runs: a list refresh after removing a work, or finishing the detail page after a delete. It probably waits out the 10 s and fails. I'd rather not add explicit idleFor calls before every wait. Instead I'll make each round of waitUntil advance the looper by 50 ms, so delayed posts come due naturally. The 10 s limit stays on real time, not on the looper clock. A few explicit idleFor calls stay in the tests, where a delay has to pass before a state can be checked. One example is detail.isFinishing() after the delete toast.

The first test is removeAWorkFromMyListThenDeleteTheList. It checks several things in order:
- The default list is kept out of "my created" lists. With two normal lists, tv_count reads 我创建的书单(2) and the header's tv_def_count reads 1.
- The lists come newest first.
- Tapping a row opens BookDetail_v2Activity, which shows two works.
- Removing one work through the ll_move menu item, the checkbox row, tv_hand_ok and the confirm dialog leaves only w2 in the store and one row on screen.
- Deleting the list through ll_delete shows 删除成功, removes list a but keeps list b, and finishes the activity.
- My lists then show only 我的书单乙.

The second test is moveAWorkFromTheDefaultListIntoMyList. Tapping ll_def_book should open DefaultBookDetailActivity, not the ordinary detail page. After picking a work and confirming, the move dialog with rc_move should list only my non-default lists, newest first. Choosing 收纳书单 and pressing tvConfirm should put w2 in that list and leave only w1 in the default list, and the page should refresh to one row.

Edge cases I want covered: the default list must never appear as a move target or in the created count. Deleting one list must not touch another. Both the stored state and the rendered rows must be checked, because a server-side success with a stale screen is exactly the kind of failure these journeys catch.

The stub server probably needs handlers for removing works, deleting a list and moving a work, plus support for the isDefault flag in list queries. Those need checking alongside this. I'll also import PopupWindow, ShadowDialog and the two detail activities.